When the emit in ReadFrameCoroutine suspends and then resumes with a failure, the coroutine finishes normally with Unit, so the error is silently swallowed. A failed emit should propagate to the caller instead of looking like a successful frame read.

Right now invokeSuspend only acts in label 0. There it checks for a known orientation, builds the bitmap, and calls location.emit(bitmap, this). If emit returns COROUTINE_SUSPENDED, the coroutine suspends and is later resumed through invokeSuspend with label 1. Nothing matches label 1 in the when, so control reaches `return Unit` and the result argument is never looked at. If emit failed, the exception packed inside result is dropped, and the caller sees a normal completion.

The fix is a `1 ->` branch that calls result.throwOnFailure(). That rethrows a failure and does nothing on success, so the success path still falls through to Unit. This matches how resumption is normally handled in state machines like this one. I need to import kotlin.throwOnFailure, and the header comment should mention the rethrow. Label 0 behaves as before. A test should resume the coroutine with a failure result and check that the exception reaches the caller. A second test should check that resuming with a success still returns Unit.